The outdoor forecast item serializer is written against in-house names for the serialization types: `Descriptor`, `PayloadSerializer`, `StructureEncoder`, a whole-structure `shouldEncodeDefaults` check, and `CoroutineErrors.failUnknown`. It does not line up with the kotlinx.serialization interfaces that `GeneratedSerializer` expects, the way the other API serializers are being brought in line. It should implement the real kotlinx.serialization contract, with the standard descriptor, serializer, encoder and decoder types. It should make the null-default decision per element. Forecast items must still round-trip exactly as today: same element order, same omission of null fields.

Right now this serializer declares its descriptor as `Descriptor`, returns a `PayloadSerializer[]` from `childSerializers`, and takes a `StructureEncoder` in `serialize`. On that encoder it calls `beginStructure`, which hands back another `StructureEncoder`. Yet the class says it implements `GeneratedSerializer`, builds a `PluginGeneratedSerialDescriptor`, and uses `DoubleSerializer`, `IntSerializer` and `StringSerializer` directly. So half the file speaks kotlinx.serialization and half speaks a local vocabulary, and none of those library names are imported. The overridden signatures probably don't match what `GeneratedSerializer` declares, which is `SerialDescriptor getDescriptor()`, `KSerializer[] childSerializers()` and `serialize(Encoder, Object)`. The fix is to state the library types outright and import them from their real packages. `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder`, `CompositeDecoder` and `CompositeEncoder` come from the public packages. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers come from `kotlinx.serialization.internal`.

The one change that touches behaviour is the default check. Today every field is guarded by `output.shouldEncodeDefaults(descriptor)`, a single yes/no for the whole structure. The library's `CompositeEncoder` offers `shouldEncodeElementDefault(descriptor, index)` instead, which lets the format decide per element. I pass each element's own index, 0 through 7, matching the index already given to the `encodeNullableSerializableElement` call beside it. I do not pass a constant, because a wrong index would quietly ask about the wrong element. The structure stays as it is: a null field is still written only when the encoder says defaults should be encoded, and a non-null field is always written.

I could have kept local wrapper interfaces named `Descriptor` and `PayloadSerializer` and adapted them. That would leave two parallel type systems and an adapter layer on every serializer. The sibling serializers (`MobileOutdoorCurrentSerializer`, `CommercialRoomSerializer`, `AiringSessionResponseSerializer`) are being moved to `KSerializer`/`SerialDescriptor` directly, so this one should match them and not invent its own bridge.

A few helpers stay local: `JavaInstantSerializer.INSTANCE`, `LayoutNodes.nullable`, and the failure helper in `CoroutineErrors`. For that helper I switch from `failUnknown` to `throwUnknownIndex` for the unknown-index branch in `deserialize`. I still need to check that `CoroutineErrors` actually has `throwUnknownIndex` with the same argument. I also need to check that `LayoutNodes.nullable` returns something assignable to `KSerializer` now that `childSerializers` declares that type. The `return null` after the throw stays only to satisfy the compiler. In `deserialize`, the only other change is the descriptor's declared type. The bit mask and the element switch keep their current form.

Element order has to hold in two places. `childSerializers` must list timestamp, temperature, three nullable ints, the nullable string, then the two observed-at instants, in that order. `serialize` writes the same fields at the same indices: 0 timestamp, 1 temperature, 2 aqi, 3 ventFit, 4 weatherCode, 5 aqiSource, 6 aqiObservedAt, 7 weatherObservedAt. I'm not touching either order, only the declared types.

A test should round-trip a fully populated `MobileOutdoorForecastItem` and one with every field null. With a format that does not encode defaults, all null keys should be absent from the output. With default encoding turned on, they should appear as explicit nulls. It should also feed the decoder an out-of-range element index and check that it throws instead of returning a partial object. Finally, I'd assert that `getDescriptor` reports eight elements under the name `com.caldevik.app.data.api.MobileOutdoorForecastItem`.